The list adapter's networking code is harder to read than it needs to be. Property lookups for the study, study-length and video URIs go through a throwaway local holding the key string, and the video-request handler parses the server reply into locals named jsonObject1 and jsonObject2 that say nothing about what they hold. Anyone maintaining the video-fetch flow has to trace which object is the whole reply and which is its payload. The code should read clearly, with behaviour unchanged: the same keys read, the same requests sent, the same success and error handling.

Today the adapter reads three endpoint paths from its properties. In the study request, a local perName is set to "studyURI" and passed to proper.getProperty. The study-length code loads appConfig.properties into loaded and looks up "stuStudyLengthURI" the same way. The video request calls getProp() and then looks up "videoURI" through perName. Each of these locals is used exactly once, immediately after it is assigned, so it gives nothing over writing the key literal directly in the getProperty call.

The video response handling parses strRes into jsonObject1, reads "code" from it, and on code 0 casts its "data" entry to jsonObject2 to pull out videoID and playAuth. Otherwise it logs and toasts jsonObject1's "msg". The numbered names are the real readability problem, because the same method already has a jsonObject that holds the outgoing characterId and characterType. I'll rename jsonObject1 to result and jsonObject2 to data, matching the reply's own structure. I'll also inline the key strings. The Chinese comment that labelled perName for videoURI can move to the line that now reads the property. Pulling the keys into shared static constants is an option, but each key is used once, so constants would add indirection without removing repetition. I'm keeping this a local cleanup.

Edge cases are about keeping behaviour exactly the same. The success check stays code != null && code.equals(0), so a missing code still falls to the toast branch. The cast of data and the String casts of videoID and playAuth stay as they are. If "data" were absent on success, data.get would throw, as jsonObject2.get does now. I'm not fixing that here, but it probably deserves a look separately. The msg toast still goes through changeVidHandler.post, and PlayParameter still gets the same values before sendEmptyMessage(0). The study request's dependency on proper having been filled by getProp() in the constructor is unchanged, and its comment stays.

Nothing else should need to change. All the renamed variables are local to one method body, and perName is local to each of its three scopes, so no other code can refer to them. I should still make sure no other method in the class uses the name result or data in a way that would clash. Since these are locals inside a method, a clash would only come from shadowing within the same method, and the compiler will report that.

A test, if one exists or gets written, should check that a reply of code 0 with data containing videoID and playAuth sets PlayParameter.PLAY_PARAM_VID and PLAY_AUTH and sends message 0. It should also check that a non-zero or missing code posts the msg text. Each request should build its URL from BASE_URL plus the value read for the correct property key. Those expectations hold both before and after this cleanup, which is the point.